Several Robolectric test classes built on BankServerTest each define their own private helper that polls a condition while idling the main looper. The copies differ in name, attempt count, sleep interval and timeout style. The wanted outcome is one shared waiting behaviour that every server-backed test uses, so timing stays consistent and the loop is maintained in one place.

In this FAQ test, awaitUntil repeats up to 200 times. Each time it checks the condition, returns as soon as it holds, and otherwise sleeps 25 ms and idles the main looper for one second. Other test classes carry near-identical copies. Some are called awaitUntil and some waitFor. One retries 300 times at 20 ms, and another loops against a ten-second wall clock and calls idle() without a duration. None of them fails when the condition never becomes true. Each simply falls through to the assertion that follows.

I'll rely on a waitFor on BankServerTest, which probably needs adding there or a look to confirm it already exists. I'll delete the private copies and point each call site at it, keeping the lambdas unchanged. Moving it to the base class is better than copying one variant across the files, because the looper handling and the give-up rule then live in one place. Edge cases I need to keep in mind: a condition that is already true should return immediately, and the shared helper has to idle the main looper itself, since the classes' local idle() helpers do not all use the same duration. These tests already act as the checks. The FAQ test should still see 2 sections and then 1 question row.